The moves and score counters in the HUD panel jump straight to the new number whenever a moves or score update arrives. They should instead count smoothly toward the new value. That gives the player visible feedback on how much changed, rather than an abrupt swap.

Right now MovesScorePanel handles UPDATE_MOVES and UPDATE_SCORE events by writing the new number straight into the `value` field of movesLabel and scoreLabel. The display changes in one frame. I want the labels to animate. The cleanest split is for the label class to keep both a displayed `value` and a `target` and to step `value` toward `target` each frame. The panel then only sets `target`. I could tween from here with actions, but the panel would have to cancel overlapping tweens when updates arrive quickly. Keeping the interpolation inside the label handles that on its own, because a new target just redirects the ongoing count. The "+n" bonus labels created below the moves counter stay as they are.

The label class needs the new `target` field and per-frame stepping. That class is probably changed elsewhere and still needs checking. It must also handle edge cases: a target lower than the value, such as moves going down; large jumps that should not take forever; and starting with value equal to target so the first frame doesn't count up from zero. A test should check that after setting target the value converges exactly to it, never overshoots, and redirects cleanly if target changes mid-count.